The start tests cover only part of the journeys. On a phone they check that a signed-out user is asked to sign in, but not that the PIN actually signs the user in to HOME. They also don't check that "Forgot password" asks for the e-mail and then says a code was sent. On a TV box, picking a locked channel asks for the PIN, but entering the account's PIN does not play the channel. The mobile sign-in flow and TV locked-channel playback should both work end to end, and tests should lock that in.

Right now the phone test goes only as far as the LOGIN route with the domain state as AppState.LoginState. The mobile main graph's LOGIN destination draws only the sign-in type and username/e-mail screens. It has nothing for LoginDomainState.PinCode, VerifyPhone, InAppRegistration or ForgotPassword, so none of those steps can be tested through the UI yet. On the STB side, StbTvPlayerScreen passes an empty onSuccessLockedAction. Even when the right PIN is entered, nothing asks for the stream again, and the player stays locked. Checking the PIN also needs the account's PIN stored at sign-in, and SharedPreferencesGet has no way to save it.

The fix has three parts. First, the missing login states get wired into the mobile graph using the existing login_ui screens, so the nav graph stays thin; for the PIN, the text-input-with-submit component is fed into model.onPinSubmit. Second, the PIN the server sends at sign-in gets saved through a new savePinCode. Third, after a successful unlock the player sends CommonAction.RequestUrlAction for the selected channel with false. I'd rather re-request the URL than add some new unlock path, because the normal stream request then runs as usual. One edge case: selectedChannel may be null, so the call is guarded with let.

In this file I extend the phone test. It taps "Sign in with PIN", taps "PIN code", types 1234, taps OK, and waits until the route is HOME. A new phone test goes through "Sign in with username", "Forgot password", the e-mail field, types demo@example.com, taps "Verify and continue", and expects "The code expires" on screen. A TV test starts from pinSignedInTvBox, opens the TV screen, and moves with the D-pad to Cinema Classic. It waits for "Enter the PIN code", then presses 1, 2, 3, 4 on the keypad, starting from its first focused key.

The TV test has to show two things. The PIN prompt must go away while "Cinema Classic" stays on screen. The TV use case's selectedChannelItem id must be 7, which confirms that the locked channel is now the one playing. The D-pad sequence depends on the current layout. If focus order changes, the test will break, so I keep the steps short and add a comment about the keypad.